In the AKYS spider, the private method that starts the background fetch of the API base address is named `init()`, which reads like a general initializer. The local `build` for the play-request form builder is equally vague. Both should say what they do, with no behaviour change.

In the config-handling path, once `extra` is parsed from `configEntity.extra`, the code calls a private `init()` that starts a new Thread to fetch the current API base address. The comment there says the config value serves until that fetch replaces it. The name `init()` hides this narrow job and sits close to generic lifecycle names a spider base class might have. I'm renaming it to `initBase()` so the call site shows that only the base address is being set up. In the play-URL method, the `PostFormBuilder` local is called `build` and is then used as `build.build()`, which reads badly. `postBuilder` fixes that.

This is a rename only. The thread, ordering and error handling stay the same. Since `init()` is private, the single caller inside this class is the only reference to update, though a quick search for other uses is still worth doing. No new test is needed; the existing behaviour of the base-address fetch and the play request should stay unchanged.